The logistics screen for an order shows the carrier and tracking number, but the test doesn't check that each tracking entry shows its date. Buyers need to see when each trace event happened. The order test should confirm today's date appears in the trace display.

Right now the order test opens the Logistics screen from look_email_btn. It waits until the shown text contains the tracking number SF100200300 and then asserts only that "SF Express" appears. Nothing checks the timestamp of the trace entries. So a screen that drops or garbles the event date would still pass, and that date is the part a buyer actually relies on.

I'll extend the existing assertion so that, next to the carrier name, the shown text must contain today's date as yyyy-MM-dd followed by a "|" separator. I compute it with SimpleDateFormat on new Date(). That assumes the trace's event is stamped with the current day and rendered as date then "|". The rendering and the fake trace data probably live in other files, so I still need to confirm that format there. I'm matching on the day rather than a full time because seconds would make the check flaky. A run that crosses midnight could still mismatch, but that's acceptable.